FullImageActivity carries small bits of redundant code: it calls getApplicationContext twice in a row, wraps values that are already strings in String.valueOf when it builds the message parameters, and copies the AsyncTask's param array into a local alias before reading it. Behaviour should stay exactly the same. The aim is to make the activity easier to read, as part of a wider cleanup of the same patterns across the app.

In onCreate the activity calls getApplicationContext() and then calls it again on the result. The application context's own application context is the same object, so one call gives the same Context for the LoadPreferences lookups of "FNAME" and KEY_USUARIO_CREADO. When a comment is sent, the param array wraps messageServer.get_texto() and the literal "200" in String.valueOf. That is a no-op for a String, with one exception: a null text becomes the string "null", while the bare value stays null. I should check whether get_texto() can return null here. It probably can't, since the text comes from the edit field, but if it can, json.put("param3", null) would drop the key instead of sending "null". The value at index 3 isn't used anyway, because doInBackground hardcodes "param4" to "200".

In task_insertarMensaje.doInBackground, param_server only aliases param. Reading param[0..2] directly gives the same JSON. I won't touch the HTTP setup or the error handling, and I'll match the wider cleanup by keeping changes to one-line simplifications. A test should capture the JSON that is built for a known photo id, user id and message. "funcion", "param" through "param3" and "param4" must come out identical, and the preference lookups must still resolve through the application context.